On the expert application form, leaving a field empty and pressing submit brings up the wrong hint. An empty title field says to enter years of work, and an empty work-years field asks for the title. Each empty field should name itself so applicants know what to fill in.

In the submit check, the validation chain tests `titleInput` first and then `workInput`, but the toasts attached to those two branches are swapped. An empty title shows "请输入工作年限！" and an empty work field shows "请输入职称！". The conditions themselves are fine, since each reads the right EditText. The fix is to swap the two message strings and leave the branch order alone. Reordering the checks instead would change which missing field gets reported first and would still leave the strings on the wrong inputs.

The same kind of swap turns up in the evaluate screen, where the name and title texts are crossed, and in the shop fragment, which enables the wrong buttons. I fix those alongside this one. A test should fill every field except `titleInput` and expect the title prompt. It should then fill everything except `workInput` and expect the work-years prompt. It should also check that the ID number and self-introduction branches keep their existing messages.